The home screen's app-update check is hard to follow. The field holding the update manager is called adConsentInfo, the class comment says the screen shows "consent information", and the update-related types and members have short, unclear names. Anyone reading it assumes it is about ad consent, when it actually checks the store for a newer version and starts the update flow. I want the home screen, its update-info listener and its tests to use names that say what this code does. The behaviour of the update check and the once-only flow must not change.

Today onCreate takes a class lock on b_2. If the static b_2.a is still null, it builds an N1.f module from the application context, or from the activity when there is none, with a false flag, and wraps it in a d_2. It then calls component.d.a() and casts the result to e_2, storing it in the public adConsentInfo field. While holding the lock on that object, it registers stateListener through consentInfo.b.a(listener). Finally it calls requestUpdateInfo() and attaches an AppUpdateInfoListener in mode 1 on TaskExecutors.DEFAULT. Nothing here has to do with consent. The object requests update info, and the listener launches an update flow. The names and the class comment point readers the wrong way.

I plan to rename only and change no behaviour. The types become AppUpdateManagerFactory, AppUpdateComponent, AppUpdateModule and AppUpdateManager, under an appupdate package. The static slot becomes component, the provider becomes managerProvider with get(), the listener collection becomes installStateListeners with add(), and the field becomes appUpdateManager. I could leave the names alone and lean on the comments, which already explain the lazy creation. But the comments repeat the cryptic names, and a reader still has to trust that consentInfo is not about consent. I could also wrap the manager behind a new class, but that adds a layer and would move the locking. Renaming keeps the exact structure: the same class-level lock, the same null check and fallback context, and the same per-instance lock around listener registration.

appUpdateManager is a public field, and AppUpdateInfoListener reads it twice: once before building UpdateOptions, and again to ask for update info and hand the result to a mode 0 listener. Both reads have to move to the new name. The tests reset the static component and storeVersionCode in @Before, and they set storeVersionCode in the update-flow test, so those references change as well. Other readers of the renamed members probably exist and still need a search across the project. The constructor arguments of AppUpdateModule should keep the same order and the false flag, so the component is built the same way.

The existing tests should pass unchanged apart from the names. With the component reset to null, the first start in each test builds a fresh component. With the default store version, no intent-sender request is made. With storeVersionCode set to 2 against installed version 1, the flow starts with request code 17326, and the test then counts how many flows were launched, which pins the once-only behaviour.